The update manager API now carries the result of an update check as `CallResult`; the old `UpgradeResult` type is going away. The update-check implementation still builds and returns `UpgradeResult`, so it no longer matches the service contract and will not build against the new API. The check should build and return `CallResult` and keep reporting the same outcome, so callers such as the upgrade-code helper still see the right response and return codes.

Today `searchUpdatableApk2` creates an `UpgradeResult`. It checks only this app's own package, fetched through `PackageListService`. `checkUpdates` returns whatever that method gives back. `UpgradeRequestService` now declares its result as `CallResult`, and `UpdateManagerProxy.getUpgradeResult` passes that type up to callers. So this implementation has to build and return `CallResult` too. Otherwise the types disagree and the module does not compile.

I could keep `UpgradeResult` as a thin wrapper or subclass around `CallResult`. That would leave two names for one concept in the API package. Every caller would also have to know which one it is holding. The rest of the codebase is moving to `CallResult` directly, with `AppUpgradeUtil` reading `getResponseCode` and `getRtnCode` in place of `getErrorCode` and `getResultCode`. So I will switch the import, the local variable and both method signatures here and not add any bridge.

The rest of `searchUpdatableApk2`'s body probably fills in the result's codes through setters. Those calls still need a look to make sure they use the `CallResult` names and map the same way: the old error code becomes the response code, and the old result code becomes the return code. Any other use of `UpgradeResult` in the module needs checking as well. A test should pin down a few things. `checkUpdates` must return a non-null `CallResult` whose codes match what the request produced. `AppUpgradeUtil.getUpgradeResultCode` must return the response code when it is nonzero and the return code otherwise.